The tab switching in the main screen, and the same pattern in a few other screens, calls fragment manager and transaction methods through short, unclear names (r, f, T, y). The same name r even serves both to start a transaction and to finish it. This probably does not build against the standard fragment API, and nobody can read what each tab switch does. I want these screens to switch fragments through the ordinary, readable fragment transaction calls, with unchanged behaviour: the first visit adds a fragment, the selected one is shown, the others are hidden, and everything is committed at once.

In MainActivity, the tab listener returns early for tab_blank. Otherwise it starts a transaction with fragmentManager.r(). On a first visit it creates homeFragment, butlerFragment, socialFragment (through ARouter) or mineFragment, passes it to fragmentTransaction.f together with R.id.content, and records it in fragments. It then loops over fragments, calling T on the selected one and y on the rest, and ends with fragmentTransaction.r(). The comments and structure tell me T means show, y means hide and f means add into the container. The r on the manager begins a transaction and the r on the transaction commits it. Because one name has two meanings and none of the names is readable, the code is hard to follow and probably does not resolve against the support library's FragmentTransaction.

I map each call to beginTransaction, add, show and hide. For the last call I choose commitAllowingStateLoss over plain commit. A tab switch can be triggered after onSaveInstanceState, for example from a delayed callback, and a plain commit would throw in that case. These tab fragments hold no state worth protecting there. The surrounding logic stays as it is: the lazy creation, the fragments list, and which fragment ends up shown. When the selected fragment is null, as with TAB_MINE in one HomeParentFragment, equals never matches and every child is hidden. That is unchanged.

The same rename has to be made wherever this pattern appears. That includes both HomeParentFragment classes, which still skip the commit while the activity is finishing. It also includes AccessCardScanActivity and the news and encyclopedia type-list activities with their fragmentCache. Other callers of these short names probably exist and still need a search. A test should check three things. First, selecting each tab adds exactly one fragment on its first visit. Second, only the selected fragment is visible afterwards. Third, switching tabs after the activity state has been saved does not crash.